Callers of getStationSummaries receive a list whose type allows it to be null and allows stands in it to be null, so each consumer has to write its own null checks. Stations should always yield a real list of non-null stands, and mapping to pumps should allow for having no result.

Today FuelPumpsRepository exposes getStationSummaries as Observable<List<Stand?>?>, and modelMapper is typed Mapper<List<Stand?>, List<Pump>>. The nullability sits in the wrong place. The stream should carry a concrete list of stands. The step that can really yield nothing is the conversion to pumps, because a pump without an id, status or nozzles is left out. So I tighten the signature to Observable<List<Stand>> and retype modelMapper as Mapper<List<Stand>, List<Pump>?>. Adding filterNotNull at every call site would only spread the noise further.

Since StationService declares this override, the interface has to change with it. So do the mapper implementation, its DI wiring, and callers that currently null-check. The body piped through getPumps, PumpsErrorLogger and onErrorResumeNext still needs a look, to confirm it produces non-null stands and deals with a null mapper result rather than passing it on. Tests should pin down that an empty station gives an empty list, not null, and that errors still go through errorMapper.